The pay screen shows the order total by appending the raw value to "¥", so amounts can show a stray number of decimal places instead of a normal money amount. The order-status check there also repeats a server-failure handler that only hides loading and shows a toast. The total should always show two decimals. Every request on this screen, and on the friend and order-list screens, should report server and network failures through one shared path.

Right now `tv_total` gets "¥" plus `entity.getTotal()`, so the display depends on how the value turns into a string. I'll use `String.format("¥%.2f", ...)` to always show two decimals. That only works if `getTotal()` returns a float or double. A string or integer would throw at runtime, so I need to check the entity before relying on it. The format also uses the default locale, so some devices may show a comma as the decimal separator. I'll decide whether to pin the locale.

On the callback side, the `NetCallback` in `onSuccess()` overrides `onServerFail` only to hide the loading view and toast "订单未支付" plus the message. The friend and order-list screens repeat the same pattern. I'm moving these screens onto `SimpleNetCallback` and `SimpleNetListCallback`, which I expect to route server failures into the remaining failure override. That removes the duplicated `onServerFail` bodies. I'm not adding a default toast to `NetCallback` itself, because other callers may need the two cases kept separate.

A few things still need checking. The remaining failure override in each screen must call `hideLoading()` wherever a loading view was shown, or a server error would leave the spinner up. The toast for a server failure on the pay screen will now come from that other handler, so its wording may change. A test should check the formatted total for values like 1, 1.5 and 1.005, and that a server failure hides loading and shows one toast.